The enemy field holding the magic-attack reduction from poison skills is called `bonus`, yet it is subtracted from the enemy's magic attack and cleared when the debuff expires. The name hides what it does and sits oddly next to `monsterAttackDebuff` and the other debuff fields. Rename it so it plainly reads as the magic-attack debuff, with no change in behaviour.

In the poison-skill branch of GameThread, each affected nearby monster gets `saveBuffer[5] = 5`. The same `bonusHeal[i]` value then goes into both `monsterAttackDebuff` and `bonus`. BattleCanvas subtracts `bonus` when it recomputes `monsterMagicAttack`. In updateBattle it zeroes `bonus` along with `monsterAttackDebuff` once `saveBuffer[5]` reaches 0. So `bonus` is really the magic-attack debuff. It is declared in Battle as `bonus = 0`, which reads like a positive modifier and could easily be mistaken for one.

I'll rename the field in Battle to `monsterMagicAttackDebuff`, matching the `monsterDefenseDebuff` pattern. I'll also update every reference: the assignment here, the stat recomputation, and the expiry reset. This is a rename, not a fix. Behaviour must stay identical, which means the same value, the same timer slot and the same reset point. The magic-defense line still subtracts `cost` and adds `intCount`. Those names are unclear too, but I'm leaving them alone. I still need to search the project for any other `.bonus` uses on this type, since I haven't checked them yet. A test should confirm that a poison skill lowers the enemy's magic attack by `bonusHeal[i]` and that the reduction clears when `saveBuffer[5]` hits zero.